When the product detail page resumes or stops, the handler behind each Chameleon section is torn down as if the page were being destroyed. After a user leaves the page and comes back, section actions can stop working. Resume and stop should reach the handler as resume and stop. Templates that get rebuilt render data should also truly get their own data rather than sharing state with another render.

In `ChameleonSectionVH`, both the resume hook and the stop hook look up the section's `ChameleonActionHandler` from `ChameleonActionManager` for the session and call `onDestroy()`. Each even carries a "// destroy" comment, which looks like a copy-paste slip. A paused page that comes back therefore holds a handler that has already released its state. I'll have resume call `actionHandler.resume()` and stop call `actionHandler.onStop()`, and fix the comments. I still need to check that both methods exist on the handler and do what their names suggest. Any real `onDestroy()` call should stay only in the actual destroy path. A test should drive a resume and a stop and assert that the handler gets `resume`/`onStop` and never `onDestroy`.

Separately, for the `needRebuildData` templates, `new JSONObject(jsonObject)` is meant to give each render its own object, as the comment says. If this `JSONObject` is fastjson's, though, that constructor probably wraps the same underlying map instead of copying it, so one render's changes would leak into the other. `clone()` should copy the entries into a fresh map. That copy is probably shallow, so nested objects stay shared, and that needs a look if templates change nested values. A test should check that changing top-level keys of the rendered data leaves `jsonObject` unchanged.